The album list's row holder exists as a separate class with an unusual dollar-sign name, detached from the adapter that uses it. It should live inside the adapter as its own holder, and view binding of its five row fields must keep working.

Right now the injector's `inject` and `reset` are typed against `CategoryAlbumListAdapter$AlbumViewHolder`. The adapter casts to that type in `onBindViewHolder` and constructs it in `onCreateViewHolder`; why it carries that name is unclear. I'm making `AlbumViewHolder` a static nested class of the adapter. It declares the `@InjectView` fields and keeps the same constructor signature. The constructor calls `ButterKnife.inject` and then sets the like layout's background alpha to 80, which needs `mLikeLayout` already bound.

Since the field names stay identical, the injector bodies need no change. Only the parameter types of `inject` and `reset` move to `CategoryAlbumListAdapter.AlbumViewHolder`. The injector's own class name keeps the `Outer$Inner$$ViewInjector` form. That probably matches how ButterKnife looks up injectors for nested classes, so I leave it alone.

The holder's fields are package-private, so the injector must stay in the same package. That and any remaining references to the old holder type still need a look. A test should inflate the row layout, build a holder, and check that all five fields are non-null. It should also check that `findRequiredView` fails when a view is missing, and that `reset` nulls the fields.